The account-cancellation completion screen is hard to read and maintain. It compares the screen orientation against a bare 0 and the SDK level against a bare 26. It casts every view lookup by hand. Its cancellation notice text is built from four strings named only textStr through textStr3, so nobody can tell which piece is which. The same patterns repeat across the other account screens.

I'd like this screen, and its siblings, to say what they mean while behaving exactly as they do today:
- same layout choice
- same orientation locking
- same notice text
- same red highlighting

Today `onResume` skips orientation locking when `Build.VERSION.SDK_INT == 26`. Otherwise it locks to sensor portrait when `MKCommplatformSDK.getInstance().getScreenOrientation() == 0`, and to sensor landscape in every other case. The 0 is a convention of the SDK that a reader has to know or guess. The 26 only makes sense because of the nearby comment about Android 8.0.

`findViews` looks up each view by a runtime resource id from `MKResourceUtil.getId` and casts it explicitly to `ImageView`, `Button` or `TextView`. In the response handler, four strings from `mk_account_cancel_complete_tv1` to `tv4` are read into `textStr`, `textStr1`, `textStr2` and `textStr3`. They are appended around `createTime` and `offDay`, and two `ForegroundColorSpan(Color.RED)` ranges are computed from their lengths.

My plan is a readability pass with no behavioural change:
- Replace 26 with `Build.VERSION_CODES.O`, which is the same value.
- Compare the orientation against a named portrait constant in `MKConstants`. Sharing one project-wide constant stops each activity carrying its own literal. A private constant per class would not fix that.
- Before relying on the constant, confirm it exists and equals 0. If it doesn't exist yet, add it with that value, because the SDK's orientation getter is what returns 0 for portrait.
- Rename the four strings by their position in the sentence: `beforeTimeText`, `beforeDaysText`, `afterDaysText` and `closingText`.

For the span offsets I only substitute the new names. The arithmetic stays identical, so both red ranges start and end at exactly the same indices as before. I'm deliberately not restructuring this into a different builder approach here. That would mix a naming cleanup with a possible change to which characters are highlighted.

Dropping the explicit casts in `findViews` relies on `findViewById` being generic, so the target type is inferred from the field. That needs a compile SDK of at least 26, which I should confirm in the build configuration. The check still happens at runtime as an implicit cast on assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException`, just as before.

This screen is not the only place using these patterns:
- `MKAccountCancelAgainTipActivity` has the same `onResume` block and cast-heavy `findViews`.
- `MKBindAccountActivity` and `MKSwitchAccountPhoneActivity` choose between portrait and landscape layouts with the same `== 0` check.

I'll apply the same treatment there so the literal doesn't survive in some places and not others. I'll also search the rest of the project for other `getScreenOrientation() == 0` comparisons. Every file that uses the constant needs the `MKConstants` import.

A test should pin down three things:
- Orientation: with the orientation getter returning the portrait value, the activity requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on non-26 devices. Any other value requests landscape. On SDK 26 nothing is requested.
- Notice text: for a fixed `createTime`, `offDay` and set of string resources, the text set on `mk_account_cancel_role_tv` is character-for-character what it was.
- Highlighting: the two red spans have the same start and end offsets as before the rename.

Beyond that, a compile of all touched activities confirms the cast removal.